On the phone verification screen, the "send code" button can become tappable again while the 60-second resend countdown is still running. Editing the phone number back to 11 digits re-enables it, so users can request several codes at once and start overlapping countdowns that fight over the button text. Also, if the user leaves the screen mid-countdown, the timer keeps running and keeps touching the destroyed screen's views. The button should stay disabled until the countdown ends, and the countdown should stop when the screen closes.

Right now, after a code is sent, the activity starts an anonymous CountDownTimer that updates binding.sendCodeText on each tick. In onFinish it re-enables the text and resets it. Nothing keeps a reference to that timer. Separately, the phone-number TextWatcher calls setEnabled(true) on sendCodeText whenever the input is non-empty and exactly 11 characters. It does not know whether a countdown is in progress. So editing the number during the countdown unlocks the button early. A second tap starts a second timer, and both then write to the same view. The timer is never cancelled either, so it outlives the activity.

I'll keep the timer in a field, countDownTimer. Its being non-null means "a countdown is in progress". The watcher then enables the button only when the field is null. onFinish clears the field before re-enabling, and onDestroy cancels the timer and nulls it before calling super. I prefer this to a separate boolean flag. The field doubles as the handle I need for cancellation, so the state lives in one place. Tracking the state through isEnabled() on the view would also fail, because the watcher writes that state itself.

Some edge cases. The watcher still sets the enabled text color while the countdown blocks the tap, which is probably acceptable since the text shows the remaining seconds. When the countdown ends, onFinish re-enables the button even if the number is no longer 11 digits, and I am leaving that as it is. A test should pin down three things. Retyping an 11-digit number mid-countdown keeps the button disabled. The button becomes enabled after the countdown finishes. Destroying the activity mid-countdown stops any further tick updates.